The view binding classes, starting with SheetShareBinding for the share sheet, implement an interface called a_2 imported from k0 and look up their child views through p_2.k, imported from kotlin.reflect. These names are unclear and say nothing about what they do. The helper also takes its arguments as (id, rootView). Anyone reading or maintaining these bindings has to guess at the contract. The bindings should instead depend on the standard AndroidX view binding interface and child-lookup helper. Their behaviour must stay exactly as it is today: same views, same required ids, same failure on the first missing id.

Right now SheetShareBinding declares that it implements a_2 from the k0 package. Its bind method walks a labelled missingId block. For each of the nine children (layoutOne, layoutShareCircle, layoutShareMore, layoutShareQq, layoutShareQzone, layoutShareWeibo, layoutShareWeixin, layoutTwo, textTitle) it first stores the R.id in id. It then calls p_2.k(id, rootView), casts the result, and breaks out on null. The throw after the block therefore reports the first id that was not found, and later ids are never checked.

The problem is the dependency, not the logic. The names a_2 and p_2.k are unclear, and p_2 sitting under kotlin.reflect is especially confusing for what is a view lookup. The same pattern appears in every binding class: the footer word-title binding, the about fragment, the kana card fragment and more. Fixing only this class would leave the codebase inconsistent, so I am doing the whole set in one pass.

The natural replacement is androidx.viewbinding. ViewBinding stands in for the interface, and ViewBindings.findChildViewById stands in for the lookup. I could wrap p_2.k in a local helper with a better name, but that keeps the unclear dependency and adds a layer. Switching to the library type also lets these classes be passed anywhere a ViewBinding is expected. The library helper takes (rootView, id), the reverse of p_2.k's (id, rootView). So every call site has to swap the arguments, not just change the name. A mechanical rename alone would not compile, or worse, would not mean the same thing.

Edge cases to keep intact: the order of the id assignments must not change, or the missing-id report would shift. Each cast stays the same, so a view of the wrong type still throws ClassCastException, as the MyToolbar comment in the about binding notes. Untyped lookups such as viewCenter stay uncast. The null checks remain as they are; findChildViewById returns null for an absent child, which fits the existing break. I should also confirm that the rest of the class, including getRoot and the constructor, still satisfies the ViewBinding interface without further edits. The build also needs the viewbinding artifact on the classpath, which I still need to check.

A test should inflate sheet_share and check that bind fills all nine fields. It should also bind a root that lacks one of the ids, say layout_share_qq, and assert that the exception names that id and not a later one. A similar bind test per converted binding would catch any call site where the arguments were not swapped.